The track-info callbacks for the different audio player screens each depend on their own player activity class. They reach it through unclear static helpers and through field names that differ from screen to screen. I want every screen's "show track info" flow to work against one shared player with one consistent set of names. The dialog must behave exactly as it does now.

Right now this callback holds an owner typed as Audioplayer_1593465248_7f5f35d6f3. It calls three static helpers with unclear names, access$5300, access$5100 and access$5500, and it writes infoLocation and showingTrackInfo. The sibling callbacks do the same job with different vocabularies. One uses infoReady. Another uses trackTitle, stopTrackInfoRequest and resetTrackInfoDialog. So the same logic is spread over several incompatible classes and is hard to follow. I retarget the owner to AudioplayerActivity and use its instance members. access$5300 becomes resetTrackInfo, access$5100 becomes updateTrackInfo, and access$5500 becomes prepareTrackInfoDialog. The location is now stored in infoUrl from item.url, and the ready flag is trackInfoReady. Adding yet another set of static wrappers would keep the per-screen duplication, so I don't do that.

I keep the call order exactly as it is. removeDialog(3) comes first. In this callback, prepareTrackInfoDialog runs after trackInfoReady is set and just before showDialog(2). The $18 fallback calls it before the fields are filled. A null trackInfo still shows the dialog, and infoComment is always blank. The shared activity has to expose these members with enough visibility, and AudioItem has to carry url. Both still need a look across the project. A test should check the null and non-null field values, that trackInfoReady is true before showDialog(2), and the order of the calls.